Several test classes each keep their own copy of the same helpers. One writes a small picture to the app cache and returns its path, and another runs the main looper until a condition holds. The copies have already drifted apart in colour, file name and loop behaviour. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

TicketScreensTest has a private picture() that makes a 40×30 blue bitmap, compresses it to PNG as "shot.png" in the cache directory, and returns the path. TicketRequestServiceTest has the same method, but it uses red and "receipt.png". Both classes already extend SupportServerTestBase, so the obvious place for one shared version is a protected static picture() in that base class. That lets the private copies and their Bitmap, Color, File and FileOutputStream imports go. In TicketScreensTest the RuntimeEnvironment import probably still has other uses, so I keep it. In TicketRequestServiceTest it was only used by the helper and can go. Both callers get a blue "shot.png" afterwards, and I still need to check that none of TicketRequestServiceTest's assertions rely on the red colour or the old file name.

IGGMqttMessageMonitorTest does not extend the base class and has its own waitUntil. That copy sleeps before idling the looper and ends with assertTrue. The base version idles first and throws AssertionError. Making the base waitUntil public static lets that test import it statically and drop its copy. Subclasses must then not override it. The existing ticket tests should keep passing unchanged, and the MQTT test should still pass with the base's loop order.